SyncEvents does two unrelated jobs. Depending on a mode number it is either the sync error reporter or the data layer's pass-through converter for an asset descriptor. That makes the descriptor fetch in WatchSyncService hard to read. SyncEvents should only report sync errors and announce state changes.

Today SyncEvents implements ResultConverter, and its convert simply returns the result unchanged. Its class comment says mode 25 is the error reporter and mode 29 is the descriptor converter. WatchSyncService passes new SyncEvents(29) to ResultTasks.toTask just to get that identity mapping, which ties the service's asset fetch to an error-reporting class. I am dropping the interface and convert from SyncEvents and narrowing its comment. The service then uses a converter built for the job, ResultMapper(29). I keep SyncEvents' mode constructor as is because other callers probably still pass 25. I am not adding a special case inside SyncEvents, since that would keep the mixed roles.

Any other place that treats SyncEvents as a ResultConverter will stop compiling, so I still need to search for those. The same pass replaces the unclear Asset fields W and V with getDigest() and data in the service, and W with getDigest() in Peer. A test should check that the descriptor is still returned unchanged through ResultTasks.toTask. It should also check that an asset with a null digest, or with inline data present, is still rejected as "invalid asset".